Fingerprint login in the user login screen gets stuck after an authentication error. Once an error occurs, the fingerprint button cannot be used to start a new attempt. A failed network login request also leaves the loading dialog on screen forever. Users need to be able to retry in both cases.

In the handler's message switch, MSG_AUTH_ERROR only calls handleErrorCode(msg.arg1). It leaves cancellationSignal set and zhiwenLog untouched, so the fingerprint entry stays disabled or looks busy, and a retry probably finds a stale signal. Meanwhile MSG_AUTH_FAILED clears cancellationSignal. A mismatch, though, is a soft failure: the system usually keeps the sensor listening, so dropping the signal there loses our handle to cancel the still-running session. I'll move the reset into the error branch, where the session has actually ended. There I null cancellationSignal and call zhiwenLog.setEnabled(true). The failed branch keeps its toast and setFocusable(true). Whether anything earlier disables zhiwenLog still needs a look.

Separately, the login callback's onFailure body is empty, so loadingDialog is never dismissed. Dismissing it there mirrors what success presumably does.

Tests should cover three things. After an auth error, the button is enabled and a fresh authentication can start. After a mismatch, the original session can still be cancelled. A failed request hides the dialog.